On Huawei devices using HMS push, the app never connects to the HMS service or requests a push token, so Huawei push messages do not arrive. The helper needs a way to connect from an activity and request the token, doing nothing when HMS push is not in use.

HMSPushHelper currently only sets up state; the tail of that setup swallows any exception in an empty catch, and the isUseHMSPush flag decides whether HMS push applies. Nothing in the helper calls HMSAgent.connect or HMSAgent.Push.getToken, so on Huawei devices the agent is never connected and no token is requested. The token callback, probably EMHuaweiPushReceiver.onToken, therefore never fires and the server has no token to push to. HMSAgent.connect needs an Activity, which is why I'm adding an android.app.Activity import and not reusing the Application that init takes.

I'll add two public methods. connectHMS(Activity) calls HMSAgent.connect with an HMSConnectHandler. getHMSToken() calls HMSAgent.Push.getToken with an HMSGetTokenHandler. Both return silently unless isUseHMSPush is true, so non-Huawei devices are untouched. Both handlers take the helper instance. I still need to check that those handler classes exist with matching constructors, and that some activity, probably the main one, calls these methods after init. A test should check that neither agent is called when isUseHMSPush is false, and that both are called when it is true.